In the generated reify method for consClassBody, the names are confusing. The parameter holding the type the caller asks for is called givenType. The type this production actually builds is called childType. Other productions' reify methods use those words the other way round. The names should be made consistent with them, so readers are not misled when comparing reify code or its error messages.

Right now `PconsClassBody.reify` takes the requested type as `givenType`. It builds a local `childType` for `silver:definition:core:ClassBody` and unifies the two before any child is reified. The error text says "reify is constructing" followed by the requested type, then "but found" followed by the production's own type. That text is correct, but the names are backwards. `childType` is not a child's type at all; it is the type this production yields. In `PtoBooleanFunction`, the parameter is `resultType` and the local `givenType` is the production's own type.

I will rename the parameter to `resultType` and the local to `givenType`, and update the unify call and the message to match. I am not changing what the message says or which argument goes first. The check still runs before the two-child count check. This is a pure rename, so nothing changes at runtime. Call sites pass arguments by position, so they need no edits. A test should assert that a mismatched requested type still fails before any child is reified, with the same message text as before.